In `createLayoutManager`, the local variable that holds the new `RecyclerView.LayoutManager` is named `recyclerView`. Anyone reading the function can mistake it for the view itself. Rename it so it is clearly the layout manager, with no change in behaviour.

`createLayoutManager` reads the saved `RECYCLER_VIEW_STATE` parcelable from the bundle. It then picks a layout manager based on whether `listStyle?.layoutType` is `grid`. For a grid, the span count falls back to 1 when the column count is zero. The function restores the saved state into the chosen manager and returns it. The local holding that manager is called `recyclerView`, which is simply misleading. A line like `recyclerView.onRestoreInstanceState(recyclerState)` reads as if the view's state is being restored, when it is the layout manager's.

I'll rename the local to `layoutManager` everywhere it is used: the assignment, the restore call and the return. I'm leaving `recyclerState` alone because it accurately describes the saved scroll state. The branch logic, span-count handling and bundle key stay exactly as they are. This is a pure rename of a function-local variable, so no callers are affected. No new test is needed beyond any existing ones that check state restoration still works.